When a message reaches the call recordings screen's handler after the fragment has been detached but before it is garbage collected, the handler still acts on it. It touches the menu or starts activities on a fragment with no host, which can crash. Messages arriving after detachment should simply be ignored.

FragmentHandler holds CallRecordingsFragment through a WeakReference. Its handleMessage only checks that the reference still resolves to something non-null before switching on msg.what, for example case 1000 with an ExternalLinksIds payload. A weak reference stays non-null for as long as anything else keeps the fragment alive. So a fragment that is detached but not yet collected passes the check. The handler then touches the menu or starts an activity without a host, and calls like that on a detached fragment typically throw.

The smallest fix is to also require fragment.isAdded() in the existing guard, next to the null check. That covers every case in the switch at once and keeps the rule "drop the message". I also update the class comment to say detached fragments are dropped too.

Clearing pending messages in onDetach or onDestroy would be another route. It needs lifecycle hooks, though, and still leaves a window. A test should post a case-1000 message after the fragment is detached but still reachable, and assert that no activity starts and nothing throws.